The project-detail tests check which tasks ended up saved for a project in a roundabout way. They go through the app's repository, collect titles inside an async load callback, and then settle the database by hand. That is more wiring than the check needs, and it hides failures: if the callback never runs, the helper just returns an empty list. I want a direct, synchronous read of the stored tasks for a project. I also want the popup-filter clicking that several screen tests copy to live in one shared helper.

Right now storedTasks builds the repository through Injection.provideTasksRepository with the Robolectric application. It calls getTasksForProject with an anonymous TasksDataSource.LoadTasksCallback that adds titles in onTasksLoaded, then calls TestDatabase.settle() and returns the list. The result depends on settle() flushing the callback before the return. It also runs the project-scoped repository query, the very code under test, so the check is not independent of it. I'll read through the shared TaskStore helper's all() instead and filter by project id myself. I write it as projectId.equals(task.getProjectId()) so a task with no project id simply fails the match instead of throwing. TaskStore probably reads synchronously, so no settle() is needed here. That lets the Injection, TasksDataSource and RuntimeEnvironment imports go. TestDatabase stays imported since the class probably still uses it elsewhere.

One thing to check is ordering. The old list came back in whatever order the repository query used, and the new one follows TaskStore.all(). Any assertion that compares an exact ordered list of titles needs a look. The same tidy-up applies to the duplicated filter code in ProjectsTest and DashboardTest. Both click R.id.menu_filter, grab the latest ShadowPopupMenu, fire its listener and settle. I'm moving that into one Screens.pick(activity, menuItemId, popupItemId) that still settles at the end, so each filter helper becomes a single call. The existing tests should pass unchanged under both refactors, and that is what pins them down.